The game view models declare non-null results: comments, thumbs-up, replies, added comments and game config. The repository methods behind them can yield nothing, and the declarations hide that. Callers get no compiler warning, so an empty server payload can crash them at runtime. The view model signatures should admit that these results may be null, so every caller has to deal with the absence.

In GameViewModel, getComment, gameCommendThumb, getSubComment, addGameComment and getGameConfig pass straight through to mRepo and promise non-null element types. The repository probably unwraps NetResponse data that may be missing, which would make those flows emit null. The non-null claim is then a lie the compiler cannot check. The honest fix is to make each element type nullable: GameCommentBean?, Any?, Comment? and GameConfigBean?. Adding !! or a default object in the view model would only move the crash or make up data. userTrial stays as it is, because it returns the wrapped NetResponse<GameConfigBean>, as getGameConfig's doc comment says.

GameDetailViewModel needs the same treatment for its detail, comment, list, tool, activity and strategy methods so both view models agree. Every collector of these flows then has to handle null, probably by showing an empty or failed state. Kotlin and Java callers both need a look. A test should show that a null payload from the repo reaches the collector as null instead of throwing.